AdLoadTracker and the neighbouring ad classes open with a stray header comment and a block of imports they never use (java.util, Android view and widget types, JSONObject), and cram every method onto one line. We want clean, conventionally formatted sources with no change in behaviour, so they read and diff easily and stop drawing unused-import warnings.

AdLoadTracker holds three fields: config, startTime and tracked. getConfig and isTracked return them, setStartTime and setTracked assign them, and update(long) does nothing. None of its members refers to anything from java.util, android.content, android.app, android.view, android.widget or org.json. The only other type it uses is AdPositionConfig, which it refers to without an import, so it probably resolves from the same package. Dropping the whole import block and the header comment therefore cannot change what compiles. Same-package types already take precedence over wildcard imports, so removing android.widget.* and java.util.* does not change how any name resolves.

I will also expand each one-line member into a normal multi-line body, with blank lines between members, and leave every signature and body exactly as it is. I am doing the same cleanup in AdStats, AdCache and AdLoadRecord, and a few more files probably need it too. Those files keep only the specific imports they really use, such as PositionConfigBean and AdLoader. The check is that everything still compiles. A test should confirm that the getters return what the setters stored and that update stays a no-op.